The activity base class uses vague hook names: `getComponent()` does not say which Dagger component it returns, and `hasDrawer()` reads like a query about state rather than a switch subclasses override. Rename these hooks to clearer names across the base class and its activities, with no change in behavior.

Today BoardOverviewActivity overrides `getComponent()` to lazily build its ActivityComponent through `BoardApplication.createActivityComponent(this, null)`. It then calls that method in `onCreate` to inject itself before the navigation drawer field is used. It also overrides `hasDrawer()` to return true. Both are overrides of hooks on BaseActivity2. I'm renaming them to `getActivityComponent()` and `isDrawerEnabled()`. The first makes clear which component is returned. The second reads as a per-activity switch rather than a check on whether a drawer view exists.

Because these are `@Override` methods, the rename has to happen in BaseActivity2 first. After that, every other subclass and every caller of the old names needs updating, or the build breaks. Any other activity that forgets to override will probably fall back to the base default, so I need to check what that default returns. The lazy creation and the inject-before-drawer ordering stay as they are. No new test is needed. The compiler catches missed overrides, and existing drawer and injection behavior should stay the same.